The wallet transaction list adapter does not hook into the list library's real binding and paging API, so rows never render properly and the screen cannot load further pages. The ledger is paged, so each row should bind correctly and more entries should load on scroll.

Right now BalanceListAdapter extends BaseQuickAdapter but overrides a method named S. It also implements an interface, AdapterExtension from package v2, and uses an annotation, NonNull2 from package hf. What those are is unclear. BaseQuickAdapter binds each row through convert(holder, item), which is probably protected and abstract. As written, the switch on tradeType that sets the title and sign likely never runs, or the class does not compile at all. The ledger comes back in pages through BalanceData, which has a hasNext flag, so the adapter also needs the library's load-more support.

I will override convert directly with protected visibility, annotate the holder with androidx's NonNull, and implement LoadMoreModule. I could keep S and have it forward to convert, but that only keeps a name nothing calls. The screen that fills this adapter probably needs a look. It should use the adapter's load-more module, append each page, and stop once isHasNext returns false. A test should check that every tradeType shows the right title and sign, and that paging stops after the last page.